The scale tab view still converts its fling threshold with the old call form `dp(400)` from the dp helper. The helper's public form is moving to an extension-property style (`400.dp`) across the project, and this widget needs to follow so it keeps compiling and stays consistent.

In ScaleTabView, `minFlingVelocity` is set by calling `dp(400)`, imported from `com.lannonex.utils.ktx.dp`. The field is compared against velocities in px/s from the VelocityTracker, so it has to stay a pixel value derived from 400dp. The dp helper is probably being reshaped, or already has been, into an extension property on numbers. If so, the function-call form either no longer resolves or is being retired. I am switching the call site to `400.dp`. The import path stays the same. Only the import's position moves, up near the Android imports, which is cosmetic.

I need to check the return type of the `.dp` extension. If it yields a Float where `minFlingVelocity` was inferred as Int, the comparisons with the tracker's values could change type or precision, so I'll confirm the inferred type still matches how it is used. Other `dp(...)` call sites in the widget module probably need the same edit. A quick test should confirm that a fling just under and just over 400dp/s in pixels is classified as before.